The time-of-day ticket-spot list should no longer be offered. Today, when the list fragment gets its load callback, it reveals its filters, and the list fills once a time of day is picked. That path is being retired, so a refresh should leave the screen alone.

In WZListFragment, onCreateContentView registers the fragment as its own refresh listener through setRefresh(true, this). When the load callback fires, onLoad() calls showContentView(). That reveals the filter area, and the list only loads after a time of day is chosen. Since the feature is being withdrawn, the simplest step is to let onLoad() do nothing. I keep the setRefresh call because the fragment still has to satisfy the listener contract that the base class probably expects. Dropping the registration could change how the base fragment handles refresh, and that would need a separate look. The comment in onCreateContentView has to say that onLoad() now does nothing, or it will mislead.

The test that picks "7:00~9:00" on TrafficOrderActivity2 and checks the map marker no longer fits, so it goes, along with its unused imports. I still need to check whether anything else depends on the content view being shown.